The photo model classes still reach photo operations through the registry's old photo-core accessor. They should all go through the photo repository accessor instead, so that photo data access has one consistent entry point. The observable behaviour of each model has to stay exactly as it is now.

In this normal-album addition model, two spots still call CoreRegistry.getCurrent().getPhotoCore(). One is the loadBackedPhotos call, whose PhotoListCallback fills the PhotoAdditionBean. The other is modifyAlbumPhotos, whose result is passed straight to subscriber.onNext. The other photo models (creation, kid and normal album, add-to-album, BaseMyAlbumModel) make the same kind of calls, so all of them are moving to getPhotoRepository(). Leaving even one caller on the old accessor keeps two parallel paths in use.

I'm only switching the accessor. Method names, arguments, the callback types and the YHSdkException handling all stay as they are. I'm not wrapping the calls in a helper or touching the Rx plumbing. That keeps the semantics unchanged, including when onNext is emitted relative to onPhotosLoaded.

I still need to confirm that the repository exposes loadBackedPhotos and modifyAlbumPhotos with the same signatures and the same throws clause, and that no other callers of getPhotoCore remain anywhere. A test should pin two things: modifyAlbumPhotos still emits the repository's result and then completes, and the backed-photos load still delivers its bean.